The saved-state holder class still implements an unclear provider interface from the t1 package and holds a registry of an equally unclear type. Its methods, a() and the registry call a.a(...), say nothing about what they do. It should be written against the real AndroidX SavedStateRegistry API, so readers can tell that it saves and restores handle state through the registry. Behaviour must stay exactly the same.

Today t0_2 implements c_2 and keeps a d_2 as its registry. Its a() method builds a Bundle, merging in any pending state from field c. b() restores at most once, guarded by the flag b. It pulls the bundle stored under "androidx.lifecycle.internal.SavedStateHandlesProvider" through a.a(key). Judging by these uses and the key, c_2 is probably SavedStateRegistry.SavedStateProvider, a() is probably saveState(), d_2 is probably SavedStateRegistry, and its a(String) is probably consumeRestoredStateForKey. Other files are being moved from opaque types to real library ones in the same way: FragmentStateAdapter.getItemCount, ContinuationImpl, and Koin's Module and BeanDefinition. So I will use the real interface here rather than add a wrapper or keep the short names with comments.

I swap the imports, the field and constructor parameter types, and the overridden method name, and I update the comment in b() to say saveState(). The bodies stay the same, except that b() now calls a.consumeRestoredStateForKey(key) in place of a.a(key). Every caller that builds t0_2 with a d_2, or calls a() on it, still needs a look, along with whatever registers it as a provider. If any of them still pass or expect the old types, compilation will fail there. A test should register the provider, save state, and restore it through a fresh registry under the same key. The pending bundle in c should survive, and b() should consume the restored state only once.